When several flipper ad items are shown, clicking one item sometimes reports the click with another item's creative id, app id or position, because the monitor is shared. Each click report should carry the clicked item's own creative, app id and 1-based position. Separately, binding person items crashes when the item's person list is missing; it should simply show no persons.

In the item-binding loop, MonitorManager.getInstance returns one shared instance, and setAdInfo is called on it while each item is bound. The comment assumes this happens before any click can report, but binding runs for every item in turn. So by the time the user clicks, the monitor holds whatever the last bound item set. The click handlers in the else branches then call setClickEvent(3001, 4004, type) and report() on that stale state, which misattributes the click. Both click paths need the fix: the one using the computed type and the one hard-coding 4. I will call setAdInfo again inside each handler with the captured item, b.appId and final position, just before setClickEvent. I'll keep the bind-time call since other reporting may rely on it, probably, and update the comment to say the real requirement. A separate monitor per item is not on offer, since getInstance is a singleton. A test should bind two or more items, click a non-last one, and check that the report carries that item's ids and position.

bindPersonItems calls persons.size() on getInsertPersonList's result before the existing null check, so a null list throws. I'll guard itemCount so it becomes 0 when the list is null.